The monthly attendance screen still takes its Nepali date helpers from a separate date package. The rest of the app, such as the dashboard, now uses the app's own picker date code. The adapter's click property has also been renamed. The screen needs to compile again and work with the shared date code, so BS month lengths and conversions stay the same across screens.

MonthlyAttendanceFragment imports NepaliDate, convertToEnglish and getDaysInBSMonth from nepali.date. Other screens, like the dashboard, are moving to app.picker.date, which provides the same NepaliDate data class, a convertToEnglish extension, and a top-level getDaysInMonth(year, month). That name differs from getDaysInBSMonth, the one this fragment calls. I could rename every call site, but an import alias (getDaysInMonth as getDaysInBSMonth) keeps the fragment body unchanged and still makes clear that the value is a BS month length. The new convertToEnglish throws IllegalArgumentException for a day outside the BS table. I should check whether the fragment ever builds such dates, for example at year edges.

The adapters also renamed itemClickListener to clickListener, as the EMI and advance screens show. So the ServerAttendanceAdapter setup here needs the new name. A test should confirm that tapping an attendance row still reaches AttendanceItemClickHandler. It should also check that a BS month's day count and its first AD day match the old values.